The IR training goal still uses the older in-house helpers: the Logger2 logger, the MessageBuilder type for proto builders, lowercase defaultInstance fields on the proto classes, and TvUtils.request for the shared machine context. The neighbouring goals (network, GHA bootstrap, assistant) are being moved onto the common Flogger and protobuf-lite APIs and a single shared pending-request field. This goal has to follow them so it still compiles and behaves the same, with the same logging call sites and the same counter metrics written into the event payload.

Today IrTrainingGoalX holds a static Logger2 created through Logger2.forClassName with the goal's path string. It logs "Axel flow probably crashed" through withLogSite, passing the class path, the method name onIrTrainingDelegateProbablyCrashed, line 52 and the file name. The setupMachineController field is read from TvUtils.request. In metricsFillSgs it takes a MessageBuilder from CounterState2.defaultInstance, copies the isIrPairingFailed flag into it, builds a CounterState2, and stores it in the EventPayload with payloadCase 22. It also reads EventPayload.defaultInstance into a local that is never used.

The other goals are being moved to GoogleLogger.forInjectedClassName with withInjectedLogSite, to GeneratedMessageLite$Builder from com.google.protobuf, to the DEFAULT_INSTANCE fields, and to TvUtils.pendingRequest. Once the old names go away, this class stops compiling unless it moves too. The network and GHA goals had each read the controller from a different TvUtils field, so everything now points at pendingRequest. For this class that means request probably refers to the same object, but I should check that assumption before I rely on it.

My plan is a straight rename with no change in behaviour. I drop the imports for Logger2 and MessageBuilder and add imports for GoogleLogger and GeneratedMessageLite$Builder. The arguments to the log site stay exactly as they are, because the class path, method name, line 52 and file name are what tie log output back to this call. I could wrap the new logger in a local helper, but that would differ from how the sibling goals are written. Keeping the pattern the same lets the migration read consistently across every goal.

The edge cases are small. The field initializer reads TvUtils.pendingRequest when the goal is constructed, so pendingRequest must already be set by then, just as request had to be. The unused defaultPayload local now reads EventPayload.DEFAULT_INSTANCE. It has no effect, but it has to compile. The remaining goals and TvUtils itself also need to be updated in the same change. A test should confirm three things: that metricsFillSgs still puts a CounterState2 carrying the pairing-failed flag into the payload with payloadCase 22, that the controller the goal uses is the one stored in pendingRequest, and that the crash callback still logs at info level and moves in the most recently queried direction.